The shared Robolectric base class for our screen tests can log in and reach Home, but it cannot carry a test through the registration-acceptance flow. That flow chains several screens that return results to their callers. It also uses dialogs that show a loading wheel while a request is pending, list dialogs for choosing values, date pickers, the upper-right popup menu on Home, and picking a picture from the phone's gallery. We want tests to drive all of this the way a user would, end to end, so that accepting a registration is covered by a real test and not left unchecked.

Today the base test class has helpers such as next, click, clickText, find, edit, text and waitFor, plus a login path that waits for the Home menu to become visible. These work for simple forward navigation. Robolectric, though, does not deliver an activity's result back to its caller on its own. So when the region chooser finishes, the query screen never receives what was picked. The new acceptance test needs several of those hand-offs, and the picture chain needs three in a row: preview to choose, choose to list, and list to caller.

For results, I'll wait until the started activity is finishing and assert that it did, so a screen that never finishes fails with a clear message. Then I'll pass its intent, result code and result intent to the caller's shadow with receiveResult, and idle the main looper so onActivityResult runs. This keeps each test step explicit about which screen returns to which.

Dialogs are the harder part. Many requests open a loading dialog containing a ProgressBar. If I read the latest dialog too early, I get the spinner and not the list or message that follows. So I'll treat a showing dialog that has a visible ProgressBar as a pending request, and wait until no shown dialog has one. The dialog helper waits for that and then for a latest dialog that is showing, and returns its decor view. Finding by type needs a recursive search that skips views that are not visible. Otherwise a hidden spinner would block forever, or a hidden picker would be matched.

Tapping text in a dialog is not always a plain button click. List items sit inside an AdapterView and respond through performItemClick, not through clickability. So the tap helper climbs from the found text up to a clickable ancestor, but stops at an AdapterView parent and performs an item click there. Before the item click it resets ButtonUtils.isFastDoubleClick, probably the app's debounce for repeated taps, so consecutive choices, like the six address levels, are not swallowed. For dates, I'll set the DatePicker, converting the one-based month the test writes into the zero-based value the picker expects, and then press 确定. For the Home popup, I'll click the upper_right_menu view, take the latest PopupWindow's content view, and click the item with the given text. I'll assert that each target exists so failures name what was missing.

The picture flow lists folders from MediaStore, so the phone needs a real image. I'll insert a row with a display name, a relative path of the folder plus a slash, and the JPEG mime type, then query its DATA column to learn where Robolectric expects the file. I'll write actual JPEG bytes there, filled with random pixels seeded by the name so the output is repeatable, and update SIZE, since zero-size entries may be filtered out. I'll use java.awt in headless mode to encode the image, because Android's Bitmap compress under Robolectric likely does not produce a real JPEG. I need to make sure parent directories get created.

Along with this, a small picture helper in the function package walks list, choose and preview, then waits for replies. The new RegistrationQueryActivityTest uses all of these. The tests should pin down that results reach callers, for example that the region text reads 湖滨区, that dialog choices populate the fields, that dates land in the chosen day, and that the chosen picture is uploaded and its path comes back.